The chat screen's load guard has a flag called `isLoading` whose meaning is the reverse of its name. It is true when no history query is running and false while one is in progress. The code then reads backwards at every use: the event handler processes incoming messages "if isLoading", and the log line already labels the value "isLoadDataComplete". This misleads anyone editing the paging or incoming-message code. Please give the flag a name that matches its meaning, with no change in behaviour.

Right now `loadMessages` runs only when `isLoading` is true. It sets the flag to false, queries the older messages before the topmost shown timestamp, and prepends them. It then sets the flag back to true on success and in both catch branches, and calls `listView.stopRefresh()`. `onEventMainThread(Event.ItemListEvent)` queries unread messages only when the flag is true. So true means "idle, data load complete", which is the opposite of what `isLoading` says. The comment in `loadMessages` has to explain this inversion, and the log statement already calls the value `isLoadDataComplete`. That suggests the intended meaning was never "loading".

I see two options. I could invert the semantics so that `isLoading` really means "a load is in progress". That would flip every assignment and condition, and a missed spot in one of the catch branches would silently lock out paging or incoming messages. Renaming to `isLoadDataComplete` keeps every true/false value and every condition exactly as they are. It also lines up with the existing log text, so it is the lower-risk choice. The field stays private, so the change is limited to this class: the declaration, the guard and the three resets in `loadMessages`, the guard and log in the event handler, and the explanatory comment, reworded but the same in substance.

Nothing observable should change. A test, if one exists, should check two things. First, a second `loadMessages` call during an in-progress load is ignored, and incoming-message handling is skipped while the flag is false. Second, after an exception, such as an empty chat with no top message, the flag returns to true, so later loads and events still run.